The report event builder is confusing to use. Almost every setter writes into a differently named field on the built event: the client version ends up in step, the track id in client version, mid in timestamp, and so on. Call sites have to remember this scrambled mapping, and it is easy to report a value under the wrong key. I want each builder setter to fill the event field of the same name, with setters for every event field a caller needs. Existing login, pay and role-upload reports should keep carrying their values under a sensible, matching name.

Right now `ReportEvent.Builder` holds unionId, trackId, sessionId, mid, clientVersion, step, fuid and extra. `build()` cross-wires them: step gets clientVersion, clientVersion gets trackId, mid gets fuid, action gets unionId, category gets extra, timestamp gets mid, orderId gets sessionId and exStack gets step. Only num and eventType pass straight through. A comment warns that ReportManager reads the event-side names. So a call like `setClientVersion(accountType)` really sets the event's step. That is the trap I keep running into.

I could keep the builder as it is and document it better, but the comment already does that and it hasn't helped. Renaming the event fields to match the builder is also risky, because they are inherited from StatBase and probably shared with StatEvent and ReportManager. So I'll change the builder side. It should have exactly the fields that build() fills, with the same names: extra, clientVersion, orderId, fuid, step, exStack, mid and trackId. build() then copies each one straight across. The event then fills extra, trackId and fuid from StatBase instead of action, category and timestamp, and the class doc should say so. setUnionId and setSessionId have no matching target and go away. exStack and orderId need their own setters, setExStack and setOrderId. Otherwise nothing could set them any more, since they used to be fed through step and sessionId. The eventType default of login stays as it is.

The callers must move to the setter that carries their meaning. In LoginHelper, the account type or login identity, now passed through setClientVersion, becomes setStep. The fuid or mid passed through setMid becomes setFuid. The connect time cost, now passed through setUnionId, becomes setExtra. In RoleUploadManager, the retCode now passed through setExtra moves to setTrackId. Some values will now arrive in different event fields than before: fuid instead of timestamp, extra instead of action, trackId instead of category. So ReportManager and whatever serialises these events still need a look. If they read action, category or timestamp from a ReportEvent, those reads have to follow. Other callers of the removed or renamed setters will stop compiling, which helps me find them all. StatEvent's builder is being straightened out along the same lines, so ReportManagerTest's page-view case has to move to its new setter names too.

One edge case is easy to miss. Before, `setStep` fed exStack, not step. Any caller that set a step expecting it in exStack now needs setExStack. Likewise, setFuid used to land in mid and now lands in fuid.

For tests, the pay event case in ReportManagerTest should switch from setMid("m-1") to setFuid("m-1"). It should check that the tracked EVENT_PAY payload still carries that value under the expected key. I'd also like a direct builder test. It should set every setter to a distinct value and assert that each one appears in the event field of the same name, with no crossover. That is the property this change exists to guarantee.